Image loading across the app goes through three different entry points. Some screens call ImageLoaderHelper, some ImageLoaderUtil, and some ImageLoader, all from the framework's imageLoader component. The customer info dialog uses one of them for the guider's own avatar and for a customer's header image. We want every caller on one consistent image-loading entry point. That should make behaviour and future changes to image loading easier to reason about, and stop new code from copying whichever helper it happens to see first.

CustomerInfoDialog loads images through ImageLoaderHelper.getInstance().displayImage in two places. One is the branch that shows the cached guider, which passes AppPrefs.cachedGuider.getGuiderLogo(). The other is the customer path, which passes headerUrl. Both target customerHeaderLogoIv. Other screens use ImageLoaderUtil or ImageLoader for the same jobs. I'm standardising on ImageLoaderManager as the single entry point.

Here that means swapping the import and the two call sites. The arguments and the target view stay the same. I considered keeping ImageLoaderHelper as a thin wrapper so this dialog doesn't need touching. That would keep three names alive, though, and defeat the point, so I'm updating callers directly.

The edits elsewhere follow the same pattern, except that NewCustomerFeatureAnalysisActivity also switches its guiderId lookups from AppPrefs.UserSession to AppPrefs.cachedGuider, and the manager needs to provide every overload the callers rely on. That covers displayImage(url, view), displayImage(url, placeholder, view), displayAvatar with and without a placeholder, and displayRoundedCornerImage. I still need to check that each of these exists on ImageLoaderManager with matching signatures and matching placeholder behaviour. There are also other files in this sweep, and I'll grep for any leftover references to the old classes.

A test should pin down that both the guider branch and the customer branch still load their URL into customerHeaderLogoIv.